Compose callbacks and lambdas across the UI return a project-specific `Done.INSTANCE` instead of Kotlin's standard `Unit`. Callers that treat these as ordinary Kotlin functions expect `Unit`. The goal is for every such callback, including the confirm sheet lambda, to return the standard Kotlin `Unit` value, making them consistent and interoperable.

Today `ConfirmSheetLambda.invoke` branches on its kind. One branch renders the confirm sheet's buttons and the other renders a lazy item. Both end by returning `Done.INSTANCE` from `result.Done`. The same holds for the other callbacks: `PlaceholderItem`, `BranchActionHandler`, `BannerClickHandler`, the composable re-invokers and the rest. They implement `Function1`/`Function2`/`Function3` or similar callback interfaces, whose Kotlin callers expect `Unit`. A private singleton in that place does not match what Kotlin code compares against or ignores, and it keeps a needless dependency on `result.Done`.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the rendering logic alone. Keeping `Done` and mapping it elsewhere would only spread the mismatch. The swap has to happen in every class that returns `Done`, comments included. Afterwards I still need to check whether anything else references `result.Done` before it can go. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.